The fields in the "my" tab's binding have names that don't match what the views show. `versionText` holds the teacher's name, `infoText` holds the school name, and `accountItem` is the help-and-feedback row. This makes the fragment and its tests misleading to read. Rename these fields so each one says what the view is, with no change in behaviour.

Right now `HomeMyFragmentBinding` exposes `infoText`, `accountItem` and `versionText`. The fragment writes `info.teacherName` into `versionText` and `info.schoolName` into `infoText`. It hooks `accountItem` to open the "帮助与反馈" web page. So the names describe something other than what the views do, probably because they were carried over from another layout. The fix is to rename them to `schoolText`, `helpItem` and `nameText`. Field order and constructor parameter order stay exactly as they are. The Impl subclass passes `bindings[4]` and the other views positionally, so the order must not move, and only the names change. `profileContainer`, `settingsItem` and `avatarImage` stay untouched.

The rename has to reach every caller. In HomeMyFragment that means the user-info assignments and the click listeners that open `MyInfoActivity` from the name and school texts. The `accountItem` listener that launches `WebActivity` needs updating too. The Impl comment that says `bindings[4]` is the school text has to change, and so does WebActivityTest, which clicks the help item. Other bindings with similarly confused names, such as the phone and password screens, are worth the same treatment. The help-entry test should still check that the click opens the same title and URL pair as before.